When saving a progress payment, a blank health-plan choice is not always recognised. If the payment's existing plan is listed first in the spinner, the blank entry sits one position lower, and choosing it attaches a plan name instead of saving with no plan. Separately, after the "patient missing" message the save should stop and not keep running.

In the save handler, when the patient is missing the code shows a toast and calls dismiss(), but nothing stops it there, so the rest of the save still runs against a missing patient. It should return right after dismiss(). The health-plan check treats position 0 or -1 as "no plan" and otherwise reads the name from healthplans at the selected index. That only holds when the blank entry is at index 0. When the list starts with the payment's existing plan (an entry whose type is 2), the blank entry is probably at index 1. Picking it then falls into the else branch, which presumably saves the blank entry as the plan.

I could rebuild the list so the blank entry is always first, but other code probably relies on the current order, so that needs a look before touching it. The safer fix is to work out the blank entry's index from healthplans.get(0).type and compare the selection against it, keeping -1 as "no selection". One edge case: if healthplans could ever be empty, get(0) would throw, so I need to confirm it always holds at least one entry. Tests should cover four cases. With an existing plan first, choosing index 1 must clear healthplanDescription and healthplanCopay. Without one, index 0 must do the same. Choosing the existing plan at index 0 must keep its name. A missing patient must stop the save.